The header view holder's imports for the Fresco and image-pipeline classes use truncated package names, such as controller.AbstractDraweeController and pipeline.Fresco. The file cannot compile. It should import these classes from their real com.facebook packages so the crest and blurred background header builds and renders again.

Several imports in this file use bare package prefixes: controller.AbstractDraweeController, postprocessors.IterativeBoxBlurPostProcessor, request.ImageRequest, request.ImageRequestBuilder, request.Postprocessor and pipeline.Fresco. No such packages exist, so none of these symbols resolve. SimpleDraweeView, however, is already imported from com.facebook.drawee.view. The fix is to give each import its full library path: com.facebook.drawee.controller, com.facebook.imagepipeline.postprocessors, com.facebook.imagepipeline.request and com.facebook.drawee.backends.pipeline.Fresco. I'm keeping the class names the same rather than switching to different APIs, so the code that uses them should not need to change.

The import time.clock.Clock looks similarly odd, but I'm not sure where it should point, so it still needs a look before I touch it. Other files probably have the same broken prefixes and need the same correction. The main check is that the project compiles. After that, the header should show the crest and, in layouts that have it, the blurred background.